In AuthThread, and in its siblings RegisterThread and CheckRegistrationThread, the naming is confusing. The constructor's String parameter is called IFAAInitInfoJson, a capitalised name that looks like a type. The other parameters are bi and clb. Inside run(), the parsed IFAAInitInfo object is also named IFAAInitInfoJson, even though it is no longer JSON. Readers easily mix up the raw string and the parsed object. I'd like the names cleaned up so the three thread classes read clearly and consistently. Behaviour, request contents and error reporting must stay exactly as they are.

Right now the AuthThread constructor takes (String IFAAInitInfoJson, IFAABaseInfo bi, IFAACallback clb) and copies these into the fields initInfoJson, baseInfo and callback. It does that through unqualified assignments, which works only because the parameter names differ from the field names. The blank check also reads the parameter. That check reports IFAAResult("8", "IFAAInitInfoJson == null") right away. In run(), the result of IFAAInitInfo.fromJson(initInfoJson) goes into a local that is again called IFAAInitInfoJson. That local then supplies the transaction ID, the payload, the appId, the sign, the timestamp, and the TRANSACTION_ID/TRANSACTION_PAYLOAD map for the ifaa/authInit request. A parsed object carrying a "Json" suffix, with the same name the constructor uses for a string, is the main source of confusion.

My plan is to give the parameters the same names as the fields: initInfoJson, baseInfo, callback. The assignments would then shadow, so I'll switch to this.-qualified assignments. Once the parameter is renamed, the blank check has to read initInfoJson. Because it runs after the assignment, the parameter and the field hold the same value, so the outcome is identical. I considered keeping short parameter names to avoid this. qualification, but matching the fields reads better and is the common Java idiom. For the local in run() I'll use initInfo, which matches its IFAAInitInfo type and sets it apart from the initInfoJson string.

I'll leave the user-visible message text "IFAAInitInfoJson == null" alone, because callers may match on it. The "8" code and the early callback on the constructing thread also stay as they are. The same two renames apply to RegisterThread (ifaa/regInit) and CheckRegistrationThread (ifaa/cap), since those files follow the same pattern. I'll rename every use of the old local in each run() so nothing still points at a name that no longer exists. Everything is private or local, so callers are not affected. Constructor arity and types stay the same.

Tests should pin down three things for each thread. A blank init JSON still produces code "8" with the unchanged message. A valid JSON still puts the same transaction ID and payload into baseInfo. The gateway request still carries the same appId, sign, timestamp, extend-params map and act. A missed this. would leave a field null, so a test that runs past the constructor would catch it.